Every time a screenshot of the window is taken, a fresh full-window ARGB bitmap is allocated, even though the driver already keeps a bitmap of exactly that size for drawing each frame. Scripts that take many shots churn through large allocations for nothing. Screenshots should reuse the same window-sized bitmap as long as the window keeps its size, and produce the same images as now.

Right now the frame loop in AppDriver keeps a `frame` field and recreates it only when it is null or when the decor view's width or height changes, with each side clamped to at least 1. It then draws the decor into that bitmap so computeScroll and the animations advance. `shot` does none of this: it calls Bitmap.createBitmap with the same clamped size every time, draws the decor and probably a dialog on top, and writes the PNG. I want one small helper that owns the size check and the lazy allocation, returns `frame`, and is used by both the loop and `shot`. Putting it in one place means the clamping and config cannot drift between the two callers. Copying the cache check into `shot` would keep working, but it would duplicate logic that already lives in the loop.

The catch is that the bitmap is now shared. `shot` paints the dialog over the frame, so the cached bitmap holds leftovers until the next frame draw. The loop already draws repeatedly into one bitmap without clearing it, so this is probably harmless, but I should check that decor drawing covers the whole surface. A test should check that two shots at the same window size give identical PNGs, that a shot after a resize has the new dimensions, and that a shot with a dialog matches what it looked like before.